The waypoint list screen in the cradle UI no longer lines up with the route, duration-formatter, distance-formatter and waypoint-adapter APIs the rest of the app now uses, so it cannot be built against them. I want the screen to work against those current APIs while still showing what it shows today: one row per remaining waypoint after the current position, with address, title, time and distance, and a final destination row with the route's total duration and length. Nearby cradle fragments that open child screens have the same kind of mismatch and need to follow along.

Right now the fragment builds its rows by calling free helper functions, waypointInfosAfter(route, index) and waypointPositionsAfter(route, index). It formats time with durationFormatter.formatDuration(durationInMilliseconds = ...) and passes preferredUnit to distanceFormatter.formatForUnitType. For the destination row it reads route.calculationOptions, route.totalDuration and route.totalDistance, and it fills WaypointInformation through time and distance parameters. None of these names match what the route, the formatters and WaypointListAdapter probably expose now. So I'm moving to the route-member calls waypointInfosAfter and waypointPositionsAfter, to durationFormatter.format, to the unit parameter, to routeCalculationOptions, durationInSeconds and lengthInMeters, and to the timeToWaypoint and distanceToWaypoint parameter names.

I'm keeping this a rename-only alignment and leaving the screen's behavior alone. A position not on the route still counts as index 0. Every waypoint position is still cast to GeocodedPosition. Zip still drops any waypoint or position that has no partner. The destination row still comes last and still uses route totals, not remaining amounts. Seconds still get multiplied by 1000L before formatting. I'm not rethinking any of that logic here, because a pure rename keeps the change easy to review. I need to confirm that durationInSeconds and lengthInMeters use the same units the old totalDuration and totalDistance did. If they don't, the multiply-by-1000 and ofMeters calls would quietly show wrong values.

Other fragments need the same treatment. CradleAddNewWaypointFragment should build CradleNavigationDestinationsFragment through newInstance with the collection type name. CradlePoiSearchFragment should pass searchItems to PoiCategoryFragment.newInstance. A test should fix the row count from a known route and position, and check that the destination is the last row. It should also check that the time strings come from seconds converted to milliseconds and that the distance strings use the given unit type.